When I long-press a file I have downloaded in a folder list, the context menu offers weblink sharing and stop sharing but no plain share action. This holds whether or not the local copy has pending changes. Users should be able to share a downloaded file straight from that menu in both cases.

The context menu dialog builds its choices from static string arrays. LOCAL_FILE_MENU_ITEMS covers a downloaded file. DIRTY_LOCAL_FILE_MENU_ITEMS covers one with local changes and adds UPLOAD. Both jump from DELETE_LOCAL_FILE to WEBLINK_SHARING and STOP_SHARING, so O2Resources.SHARE never shows up for local files. My plan is to insert SHARE just before WEBLINK_SHARING in both arrays. That keeps the sharing actions grouped and leaves the relative order of the other entries alone. I am not building a separate menu path, because the arrays already drive the menu. The dirty array has to change as well, or the action would vanish the moment a file is edited.

Inserting an entry shifts the positions of the items after it. Anything that dispatches on list index instead of label still needs a look. The handler also has to react to the SHARE label, which probably means firing a share intent for the local file. I also need to confirm that the SHARE constant exists in O2Resources. The other menu arrays for non-local items stay as they are. A Robolectric test in ItemActionsTest should check that SHARE appears in the menu for both clean and dirty local files. It should also check that choosing it starts a share intent pointing at the cached file.